Both web page activities register the same three JavaScript bridges ("localObj", "Android", "PlayController") twice: once when the page is created and again when it resumes after being stopped. The lists are copied by hand in each place, so adding, renaming or dropping a bridge means editing several spots and risks the page losing a bridge after a stop and resume. The set of bridges each activity exposes should be defined once and reused.

In WebviewActivity, onCreate adds "localObj" and "Android" right after setting the chrome client. It adds "PlayController" only after it builds the ScalePlayView and the WebPlayController. onResume, when mHasStopPage is set and mWebView is non-null, repeats all three calls with fresh JavaScriptLocalObj and WebAppInterface instances and the existing mPlayController. The onStop path removes these bridges, which is why onResume has to put them back. WebpageActivity has the same pattern. So there are four hand-kept copies of one list, and a bridge added in onCreate but forgotten in onResume would only break after a stop and resume.

I'll give each activity one private method that registers all three bridges, and call it from onCreate and onResume. A shared helper or a base-class method is an option, but the two activities differ in layout and flow. A small private method in each keeps the change local and avoids touching BaseLiveActivity. In onCreate the call has to come after mPlayController is constructed, so "PlayController" is never registered as null. That moves "localObj" and "Android" to after the player setup in WebviewActivity, which should not matter because the page URL is loaded later. A test should check that after create, and again after stop then resume, the page sees all three bridge names and that "PlayController" is backed by the live controller.